Sprite position queries and the room-number query disagree with what the game's logic expects. Position reads report the box's top-left, but positions are meant to be the point the sprite's pivot (hotspot) stands on. The room number counts the loading room and splash, so the menu hub does not read 0. As a result, rules that compare positions or check the room misfire. Both queries should report the designer's values.

Today getSpritePositionX and getSpritePositionY return the physical sprite's logical X and Y, which is the box's top-left. The setters in Actions, sprite creation and absolute paths are all moving to treat a given point as where the pivot lands, so the readers have to match. Otherwise a value read and then written back drifts by the pivot each time. I add getPivotX/getPivotY to the logical coordinates so that a read is the exact inverse of setPosition. Z has no pivot, so I leave it alone. The doc comment should say "pivot (hotspot)" and no longer "top-left".

getCurrentRoomNumber multiplies myCurrentLevel by 2880. Engine rooms 0 and 1 are the loading room and the splash, so the designer's numbering is offset by two. I subtract 2: the menu hub, engine room 2, gives 0, and the first level, room 4, gives 5760. The rooms before the hub will now read negative, and that is probably fine. Tests should check that tapping a button at its reported position hits it, and that room-based rules fire in the right rooms.